The playlist manager service for the Audio307737 screen no longer fits the shared Playlist class. It still calls the older loader and builder names for opening, writing, checking state and expanding, and it copies playlist fields that Playlist no longer has, such as path, author and sort order. As a result it does not build with the rest of the project. It should load, save, cancel and expand playlists through the current Playlist API, the same way the Audio307756 manager now does. The expanded playlist should keep the identity and descriptive fields that Playlist actually defines.

Today the manager drives Playlist.PlaylistLoader through open, isInvalid, write, isReading and isWriting. In onDestroy it checks the expander with isQueued. To expand, it builds a PlaylistBuilder from p.id and p.path, copies title, author and sortOrder, and fills the tracks with setEntries. The shared Playlist now has final id and title, plus url, type, description and extra. It has no path, author or sortOrder. The sibling Audio307756 manager already calls load and is being moved to isDone, isPending and withTracks. So this file is left calling names that probably no longer exist.

I'll map each call onto what the sibling uses. That means load and save for I/O, isLoading and isSaving in onDestroy, and isPending next to isRunning for the expander. The builder takes id and title, because title is now final and set in its constructor. After that I copy url, type, description and extra, and add the tracks with withTracks. Copying the sibling's choices keeps the managers consistent, so I am not inventing a mapping just for this one. The load check becomes !isCancelled() && !isDone(), the same as the sibling. Whether isDone means "failed" rather than "finished" still needs a look in the loader; if it means finished, a good load would be skipped.

The onDestroy rule stays the same: a save in progress is left to finish, and any other load or save is marked CANCELLED. The expander is cancelled when it is running or pending. The comment above the expansion still lists path, author and sort order, which no longer match the fields being copied, so it needs checking. Playlist also has folder, source, ownerClassName and the repeat and shuffle modes, and I am not copying those here. Whether the builder carries them on its own is worth checking.

A test should expand a playlist that has url, type, description and extra set. It should check that the result keeps the same id and title, those four fields, and the tracks from the resource arrays. It should also check that a save in progress survives onDestroy while a load is marked cancelled. Finally, it should check how a load that completed normally is treated by the isDone check.